The OBEX server states answer requests with bare numbers such as response((byte) 1, 0) or accept((byte) 0, 0). Someone reading a refused GET in ServerPullInfosetState cannot tell whether 1, 2 or 4 means not found, forbidden or server error, or what the trailing 0 stands for. The same literals are repeated across the push, ready, connecting, disconnecting and abort paths, so a typo or a change in meaning would be easy to miss. Every response and accept call should read by what it means, and the values sent on the wire must stay exactly as they are.

In ServerPullInfosetState every error path ends the same way: it logs, usually reports an error code through getAppNotify().onError, calls getObexRequest().response with a byte literal and 0, and moves to state 452. Its meaning comes only from the comments near it and from context. A name other than owner vCard or capability gets 2. A missing or invalid owner vCard, a FileNotFoundException and an UnsupportedFileException get 1. An IOException gets 4. The second argument is always 0, and nothing near it says what it is.

I plan to give these arguments names on IJetObexRequest, the interface that getObexRequest() returns, and use them at each call site. By that mapping 0 becomes RESP_SUCCESS, 1 RESP_NOT_FOUND, 2 RESP_FORBIDDEN and 4 RESP_SERVER_ERROR. The second argument becomes OPP_CONNECTIONID. The constant values must match the old literals, or the bytes on the wire would change, and the interface needs a look to confirm they are declared with the right types. I could add a private constant block in each state class. But the same codes appear in ServerPushReceiveState, ServerObexReadyState, ServerTolObexReadyGetState, ServerObexServiceStateMachine and the connecting and disconnecting states, so placing them once on the request interface keeps them in one spot. An enum would mean changing the response and accept signatures and every implementation of the interface. That is more than a change whose only aim is clearer code.

The state flow stays as it is. Each branch in the pull state still sets nextState to 452, and the early return after the first UnsupportedFileException keeps its place. The onError codes (16, 8, 1) are a separate numbering that goes to the app, not OBEX responses, so I am leaving them as they are. Mixing them up would be an easy slip. I also have to cover every other call site: the 4 in ServerPushReceiveState for a null parameter and for an out-of-range length, the 2 in ServerObexReadyState for a refused GET and an unsupported DEL, the 0 for folder operations, and the 1 in ServerTolObexReadyGetState. The abort reply, connect accept and disconnect reply all take 0 as well. Whatever response logic lives inside the request implementation needs to treat these values just as before.

A test should check that each constant equals its old literal. Then, with a mock IJetObexRequest, it should drive the pull state down each error branch: a forbidden name, a missing vCard, file not found, an IOException and an unsupported file. For each it should check the response code, that connection id argument is 0, and that the next state is 452.